Tests that check which screen opens after a server call must first call a separate wait helper before asking for the next activity. If a test forgets that call, it can fail or flake. Moving to the next screen should always wait for the server's answer.

Right now `next(from, expected)` reads `getNextStartedActivity()` straight away. It asserts on the intent's component and starts it. Any screen that only starts its successor once an asynchronous server reply arrives (login, forgot-password submit, placing an order) needs `waitForStart(activity)` to be called beforehand. That helper polls `peekNextStartedActivity()` through `waitFor`, which idles the main looper. The pairing is a convention every test has to remember. Without it the intent is probably still null when `next` runs, so the test fails on a null intent rather than with a clear message.

I'll fold the wait into `next` itself, using the same `waitFor` condition, and delete `waitForStart`. I could keep both helpers, but the second exists only to precede the first. When the activity has already been started, the wait is harmless because `waitFor` passes once the condition holds. If nothing ever starts, `waitFor`'s final `assertTrue` fails, which is clearer than a null dereference. The call sites in `OrderTest` and `AccountTest` lose their `waitForStart` lines, and those existing tests still cover the login, password reset and order-placement flows.